The omnibox panel still calls the old keyboard helper to dismiss the soft keyboard when the search button is pressed. The project's utilities are being reorganized, and this widget should use the renamed input-method helper so it keeps compiling. Pressing search must still hide the keyboard as it does now.

Right now, when the btn_search branch of the OmniboxPanel click handler runs, it sets the action to OmniboxAction.SEARCH, calls setFocused(false), and then hides the keyboard through KeyboardUtils.hideKeyboard(getContext(), omnibox). The utilities are being restructured alongside other moves, such as the search engine classes going into their own model package. The helper I want to use here is InputMethodUtils.hideSoftInput. It is the replacement, so this is a mechanical swap of the import and the one call site, passing the same context and the same omnibox view.

I'm not changing the order in which focus is cleared and the keyboard is hidden, and I'm not touching the other cases in the switch. I still need to check that InputMethodUtils.hideSoftInput takes (Context, View) and behaves the same way. I also need to find any other callers of KeyboardUtils before that class goes away. A quick manual check is enough: pressing search in the omnibox should still dismiss the keyboard and report SEARCH.